Tests built on NockTest sometimes fail for no reason of their own. A server answer left over from an earlier test arrives late and runs at the start of the next test, before that test's application exists. Each test should finish only after its own calls have ended and their follow-up work on the main looper has run.

NockTest has a @Before that resets the EventBus default instance through reflection and sets the treaty pref, but it does nothing after a test. Activities in these tests call the stub server from background threads and post the answers back to the main looper. If a test ends while a call is still in flight, the answer lands during the next test's setup, before its application exists. The tests that now wait on more of these calls, such as the two-photo card upload and joining a topic, probably make this more likely.

I'll add an @After in the base class that idles the main looper and reads StubServer.answered(). It then sleeps 200 ms and counts the test as settled only if the count is non-negative, did not change, and the looper is idle. Checking the looper alone isn't enough, because a call can still be running off the main thread. The loop tries 50 times and otherwise fails with a message, so a hang becomes a failure rather than a stuck build. StubServer probably has to return a negative count while a call is in flight, and that needs a look. Once this is in place, running the suite repeatedly should stay green.